The download code builds its confirmation dialog text and its status description by calling small helpers on PopupKeys (concat, appendSuffix, startStatus), and the receiver's completion text goes through one too. These helpers only join strings. Routing plain text through an unrelated popup-key class obscures what the message says and ties the download code to that class. The messages should be built inline, with exactly the same text as today.

In download, when a confirm is required, the message is "确认下载\"name\"应用?" when a name is present, and otherwise "确认下载该应用?". If the dialog title splits on "," into at least two parts, the message becomes the first part wrapped the same way, followed by "(" + second part + ")". Both cases currently go through PopupKeys.concat and PopupKeys.appendSuffix. describeDownloadState uses PopupKeys.startStatus to start a builder with "queryDownloadState status:", then the status, then ", SUCCESSFUL:", and appends true for status 8. I assume from their names and arguments that these helpers are plain joins. I'll check their bodies before I rely on that.

I'll replace each call with direct concatenation or a StringBuilder chain, keeping the literals and their order exactly as they are. SystemDownloadReceiver's "下载完成: " + downloadId changes the same way. A null name cannot show up as "null", because TextUtils.isEmpty guards it. A null titleParts[1] would append "null", and I need to confirm the helper did the same. Once no callers remain, PopupKeys' helpers may be unused, which still needs a check. Tests should pin the exact strings for a named app, an unnamed app, a two-part title, and status 8 against any other status.